Equality checks across the places and related value types go through our own in-house null-safe equality helper, and different files import it from different packages. The codebase should rely on the standard Kotlin runtime's null-safe equality instead, so there is one consistent dependency and the in-house helper can eventually go away.

In PlaceToken.equals, the code returns false for null or non-PlaceToken arguments. Otherwise it compares placeId and sourceInformation with ObjectEquality.areEqual from the runtime package. The same helper shows up in Place, SourceInformation, GoogleAdvertisingId and Origin. In MapLocation it is imported from an intrinsics package instead, so usage is already split. I'm switching every call to kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and delegates to equals, so PlaceToken still ignores migrationData in equality and behaviour should not change. I'm not adding a local helper, because the Kotlin runtime is probably already on the classpath. I also don't want to use java.util.Objects.equals here, since it would be the odd one out next to sibling classes.

Other files also use the old helper, so I still need to find every remaining import of either ObjectEquality package. Once none are left, the helper itself can be deleted. A test should pin down that two tokens with the same placeId and sourceInformation but different migrationData are equal. It should also cover null fields on both sides, null against non-null, and a non-PlaceToken argument.